Restoring a backup from Google Drive has two rough edges. If copying the downloaded file to local storage fails partway, the streams may never be closed, and the activity just closes without telling the user what happened. Separately, when the Google API client cannot connect and the failure has no resolution, the app can crash trying to show the Play services error dialog. Users should see an error message when opening the file fails, and a connection failure should never crash the app.

Inside the task passed to BackupRestoreFragment.runAndFixCounts, the code opens a FileOutputStream on tempFile and copies inputStream into it with a 16 KB buffer. It closes both streams by hand only after the loop finishes. If read or write throws, control jumps to the catch, and neither stream is closed. That leaks the Drive input stream and a file handle on the temp file. The catch then prints the stack trace and calls finish(), so from the user's side the screen just vanishes.

I'll put both streams in a try-with-resources. The inputStream is a captured outer variable, so I bind it to a local resource, driveInputStream, so it gets closed too. Both streams then close on success and on failure, in reverse order, and the logging and restore steps after the copy stay as they are. In the catch I add Toaster.showError with R.string.error_occurred_while_opening_file before finish(). I still need to check that this string resource exists. I also need to check whether this lambda runs off the main thread, because a toast shown from a background thread could fail.

In onConnectionFailed, GoogleApiAvailability.getErrorDialog can return null, for example when the error code has no dialog. Chaining .show() on that result throws a NullPointerException. I'll store the result in an android.app.Dialog (new import) and show it only when it is non-null.

Tests should cover these cases. A read failure closes both streams, shows the error, and finishes the activity. A null error dialog is skipped without crashing.